The load method of the crimson.pool namespace loader is cluttered with casts that add nothing, plus an import used only for one of them. This makes a short, important startup routine harder to read. I want it cleaned up to match the other namespace loaders, with loading behaving exactly as before.

Right now load() does several things that are noisier than they need to be. It casts the new pool$loading__6706__auto____173 instance to IFn before calling invoke. It casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. It casts new pool$fn__237 to Callable before passing it to LockingTransaction.runInTransaction, and the java.util.concurrent.Callable import exists only for that. These fn classes probably extend the Clojure function base classes, which already provide invoke and implement Callable. If so, the casts can go and the calls still resolve the same way. equals is virtual on Object, so dropping the Symbol cast does not change which equals runs, unless nsSymbol ever held something other than a Symbol.

I am leaving the IPersistentMap casts on the setMeta calls alone, because their field types still need a look. I am making the same cleanup in the util, spec and core loaders so that all of them read the same. The compiler is the first check. If a fn class does not actually satisfy IFn or Callable statically, the build fails. Beyond that, a test should confirm that loading crimson.pool still binds pool-config and init, and that the transactional step still runs.